The venue detail screen's load is written as a Kotlin suspend lambda over CoroutineScope. The launched-effect helpers that run our screen effects expect a plain two-argument function that takes a scope and a continuation. The nearby-venues sync needs the same shape. The venue load should be callable that way so the effect can launch it, with its current behaviour kept.

Right now MatchActionCoroutine implements suspend (CoroutineScope) -> Unit. Its invoke fetches the venue through venues.getOrFetchVenue(id) when it isn't known yet, stores a non-null result in venueState, and marks loadedState. A failed request leaves the venue unset, so the screen shows its not-found row. The Java-side effect callers hold their blocks as a raw Function2 and pass them to something like EffectUtils.launchOnKey; the new NearbyEffects.SyncEffect does this with its remembered block. A Kotlin suspend function type does not plainly present itself to those callers as a Function2 taking (scope, continuation).

I will make the class implement Function2<Any?, Any?, Any?>. Its invoke ignores the scope, casts the continuation to Continuation<Unit>, and starts a small suspend block with startCoroutineUninterceptedOrReturn. This returns either the result or the suspension marker, which is the contract a suspend call through Function2 expects. The body moves unchanged into a private suspend load(), and the try/catch and state writes stay as they are. NearbyVenueSync follows the identical pattern so both effects share one form. The cast is unchecked, so a wrong continuation type would only fail at runtime. A test should launch the block through the effect path and check two cases: a found venue sets venueState and loadedState, and a failed fetch still sets loadedState with the venue unset. It should also check that a suspending fetch resumes correctly.